SelectLeaveTypeActivity still reaches its three leave options (approve, apply, view) through Kotlin synthetic view properties. Synthetics are deprecated, and the project is moving off them. The screen should find its views explicitly, and tapping each option should behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.select_leave_type_activity.* and uses lytApproveLeave, lytApplyLeave and lytViewLeave as if they were fields. Approve and view each get a LeaveOptionListener, with indices 0 and 1. Apply gets ClickDispatcher(7, this). The other screens in this migration are dropping the synthetic import too, so this file has to do the same, or it will stop compiling once the plugin goes.

The three views are each used once, in onCreate, so I'll call findViewById<LinearLayout> with R.id at the point of use. Some other classes in the migration add a getter property that calls findViewById on each access, but here that would only add noise. View binding would be a larger change than a mechanical swap needs. I still need to check in the layout that these three ids really are LinearLayouts, because a wrong type argument only shows up at runtime as a ClassCastException. A quick test should open the screen and tap each option to confirm that the same listener fires with the same index as before.